The spawn callbacks in the furniture entity code are hard to follow. The consumer that runs once a furniture entity has been spawned and set up is called "entity2" in one place and "entity3" in another, and the lambda that receives the new entity uses the same kind of numbered name. That makes the rotation-replace and placement flows, including the deferred armor-stand case, easy to misread. I want the names to say what they mean: one callback runs after spawning, and the other thing is the entity that was spawned. Behaviour must not change.

Right now `spawnEntity` and `spawnAt` take a trailing consumer named `entity2`. Each branch of `spawnEntity` calls it once the entity is configured. For an armor stand that happens inside `SchedulerUtils.runSyncLater` 2 ticks later, after the helmet is set. For an item frame it happens after the rotation switch, and for an item display after the transform is applied. The callers pass lambdas whose parameter is also a numbered name: `entity3` in the rotate/replace path and `entity2` in the placement path. So inside the placement method, `entity2` is the spawned entity. Inside `spawnEntity`, `entity2` is the callback. The same name means two different things a few dozen lines apart.

The problem is only readability, but it is a real one here. This code depends on subtle ordering. The old entity is removed only through the callback, and the `isCancelled` flag is read before an armor stand's callback has run. Anyone reasoning about that needs to see at a glance which identifier is the hook and which is the entity. Numbered names hide that.

I'll rename the consumer parameter to `onSpawn` in both `spawnEntity` and `spawnAt`, and update every `accept` call in the armor stand, item frame and item display branches. In the caller lambdas the parameter becomes `spawned`. In the placement lambda, `removeBarriers((Entity) entity2)` has a redundant cast, because `spawnEntity` declares `Consumer<Entity>` and the lambda parameter is already an `Entity`. I'll drop the cast when renaming. I considered a larger cleanup, such as giving `spawnAt` a properly typed `Consumer<Entity>` instead of the raw `Consumer`, or pulling out a named functional interface. That goes beyond a naming fix, so I'll leave `spawnAt`'s raw type as it is. Its only caller ignores the argument anyway.

There are a few edge cases to keep straight. The rotate path's `spawned -> entity.remove()` must still remove the outer `entity`, meaning the old furniture. It must not remove the newly spawned one. The new name makes that distinction clearer than `entity3` did. In the placement callback, `spawned.remove()` and `removeBarriers(spawned)` must still act on the new entity when `FurniturePlacedEvent` is cancelled. `FurniturePlacedEvent` and `FurniturePlaceSuccessEvent` must still receive the new entity too. I need to be sure no local variable in the placement method is already called `spawned`, which would shadow it or fail to compile. The outer local there is `entity`, so that is fine.

Nothing outside these methods should need to change, since both methods are private. It's still worth searching the project for any reflective or string-based reference to these parameter names, though that is unlikely.

A test should confirm behaviour is identical. Rotating furniture should replace it and remove exactly the old entity, for both the item frame path and the generic `spawnAt` path. Placing an armor-stand furniture should set the helmet after the delay and fire the placed event with the new entity. A cancelled placement should remove the new entity and its barriers. Item frames and item displays should invoke the callback exactly once with the configured entity.